The list adapters still use meaningless parameter names like arg0 and arg2 in getItem, getItemId, getView and onClick overrides. This makes them harder to read and review. Give those parameters descriptive names across all adapters, with no change in behaviour.

In QuestionAdapter, getItem and getItemId take an int named arg0 and return listData.get(arg0) and arg0. The click listener's onClick also takes a View named arg0. The value is a list position and the view is the clicked view, but the names say neither. Several other adapters have the same overrides with the same names, and some getView overrides name their ViewGroup arg2. So I want one consistent convention everywhere: position, v and parent, matching the final int position that getView already uses.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The one risk is a name clash. Inside onClick, renaming the View to position would shadow the captured position, so the View gets the name v instead. MyServiceAdapter's onClick reads listData.get(position), and that must still resolve to the outer final position. No new test is needed. A build, plus a quick check that list clicks still open the correct item, is enough.